Calling addErrorCTA on an ErrorPayload whose CTA list was never set with setCta crashes with a NullPointerException. Adding an error call-to-action should work on a fresh payload, starting the list when none exists yet, so callers need not call setCta first.

Right now the cta field in ErrorPayload starts as null, and only setCta assigns it. addErrorCTA dereferences it with the !! operator, so any caller that builds a payload and adds a CTA without first calling setCta gets a NullPointerException. The doc comments on the field and on the method both describe this behaviour, so they need updating along with the fix.

I'd rather create the list lazily inside addErrorCTA than initialise cta to an empty list at declaration. The field's nullability probably carries meaning: null means "no CTAs set", and that may affect serialization or getters. So a payload that never touches CTAs stays null, and the first add creates a new ArrayList and assigns it. If setCta was called first, adding still appends to that list. A test should check that adding to a fresh payload leaves a one-element list, and that adding after setCta keeps the existing entries.